When the version-update check fails, the failure toast and log entry appear, but the screen still treats the update listener as pending. The failure should clear that state so that a failed check does not leave the screen stuck.

Right now the click handler on itemVersionUpdate creates a fresh Ref.BooleanRef called updateListenerNotRemoved each time it runs. It then posts the check to LsThreadPool.postLogic. The exception handler further down the file shows the check_update_fail toast and logs "UpdateCheckError!". That handler probably sits in a different scope, so it cannot reach the local ref. As a result, the failure path never marks the listener as gone, and the flag keeps saying the listener is still attached. The cleanest fix is to make the ref a field of the activity, so both places share it, and to set element to false in the failure path.

Making it a field means the state now lives across clicks instead of being reset on each click. I still need to check that the click path sets the flag when it registers the listener, and that nothing depends on the old per-click default. The handler may also write the flag from the logic thread, which needs a look for visibility. A test should force the update service to throw, then confirm the toast appears, the flag reads false, and a second click starts a clean check.